Server-level status alerts, such as the syslog and sFlow receivers failing to bind or the NMS IP changing, are raised and cleared against a hard-coded node ID of -1. Its meaning isn't documented, and it is repeated in several classes. We want one shared definition of "the NMS server itself" as an alert source, so these alerts stay consistent and easy to find.

Today SyslogReceiver calls ActiveAlertService.clearStatusAlert with -1l after a successful bind. When startup throws, it calls generateStatusAlert with the same -1l. NMSIPValidateService and SFlowReceiver do the same with -1L. The literal stands for the NMS server rather than a managed node, but nothing says so. If one caller used a different value, a generated alert would never match its clear. I'll refer to a named constant, NMS_SERVER_NODE_ID, in WiFiConstants, which none of these services imports yet. It should keep the value -1, so alerts already stored against -1 still match when cleared. I'm not going to add a dedicated "server alert" method on ActiveAlertService. That would widen the API when the only problem is an unnamed literal.

Every call site that uses -1 for server alerts has to change together. SyslogReceiver, NMSIPValidateService and SFlowReceiver each need the import. Other -1 uses in alert code, probably in ActiveAlertService lookups, still need a check. A test should pin that the constant equals -1, and that a generate then clear of "syslog_service" resolves the same alert.